This repository does not build cleanly against the networking library the project now uses. The URL of the Call's request is read with a form that library does not accept. Error callbacks may also hand listeners a null message. It should compile, log the request URL as before, and always give listeners a non-null error message.

Today getDataMobileStatus builds the Call from apiServices and logs the URL with call.request().url read as a property. It then enqueues, and the Retrofit callback reports to ListenerDataMobileStatus. The sibling repositories have the same problem: the request's url, headers and body are all read as properties, which probably does not match the OkHttp API the project resolves. So I am switching to the method-call form, url(), in every repository, not only here. That keeps the logging consistent and avoids a mixed build. The logged text stays the same.

I am also tightening onResponseErrorDataMobileStatus so that message is a non-null String. Every implementer of the interface then has to change its override signature. Every place inside onResponse and onFailure that passes an error body or a Throwable message still needs a look. Where that source can be null, it needs a fallback string so the call compiles. A test should pin down two things: the error path always delivers a non-null message, and the success path still passes the parsed list through.